The recorder view model is typed against several unclear types: `TransformedFlow` for `uiState`, `FlowSource` and `DistinctFlow` for derived flows, `Descriptor` for the local broadcast manager, and `ResultContinuation` for the suspend helpers. This makes it hard to read and ties the class to types whose meaning isn't obvious. It should use the standard Kotlin coroutine flow and continuation types and the AndroidX local broadcast manager, so the code says what it does and works directly with library APIs. Recording state, refresh broadcasts and the folder and space updates must behave exactly as they do now.

The view model builds its UI state from a `combine` of five inputs: `supportsRecording`, `isPaused`, `recorderState`, `currentRecordingName` and `updateCounter`. It runs the result through `transformLatest` and stores it in `uiState`. That field is then fed into a second `combine` together with the recorder controller's state flow and other values. Further derived flows come from `distinctUntilChanged`, and they are collected with `launchIn` in the view model scope. The declared types along this path are `TransformedFlow`, `FlowSource` and `DistinctFlow`. What those names mean is unclear. Every place that touches them only needs a cold flow it can combine, collect or pass on.

The same problem shows up in two other spots. The refresh receiver is registered through something typed `Descriptor` via `getInstance(application)`, and `onCleared` unregisters through `Descriptor.getInstance(context)`. In practice this is the AndroidX `LocalBroadcastManager`, which handles the in-app "BROADCAST_REFRESH_RECORDER_UI" and "BROADCAST_REFRESH_AVAILABLE_SPACE" actions. The static suspend helpers `loadOutputFolder` and `runInBackground` take a `ResultContinuation`. They only forward it to `recorderController.loadFolder` and `CoroutineBuilders.withContext`, and they check for `COROUTINE_SUSPENDED`.

I'm declaring these as the library types themselves: `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `LocalBroadcastManager`. I'm not keeping the concrete wrapper types and just renaming them. Typing `uiState` and the locals as the `Flow` interface is the narrowest thing the code relies on. It also keeps the public field from promising a specific implementation. The helpers only pass the continuation along, so a plain `Continuation` is enough. It also matches what the compiler's suspend calling convention hands in. The receiver and filter setup, the unregistering in `onCleared`, and the unbinding of `serviceConnection` keep their current order and targets.

There are edge cases to keep in mind. Registration and unregistration of `refreshReceiver` must go through the same manager instance. `LocalBroadcastManager.getInstance` returns a process-wide singleton, so calling it with `application` in one place and `context` (the same application) in the other keeps the pairing correct. The media receiver still registers and unregisters on the application context itself. The `uiState` field changes from a concrete type to `Flow`. Any caller that used members specific to `TransformedFlow` will stop compiling, so I need to look for such uses. The `(StateFlow)` cast on `recorderController.stateFlow` stays as it is.

Other places probably need matching work. `FlowOps.combine`, `transformLatest` and `distinctUntilChanged` must declare `Flow` as their parameter and return types, otherwise assigning their results to `Flow` locals won't type-check. `EachValueFlow`, `FlowWrapper` and `StateFlowWrapper` must accept or produce `Flow`. Any code that calls `loadOutputFolder` or `runInBackground` must pass a standard `Continuation`. Screens or fragments that collect `uiState` should be checked to confirm they only collect it.

A test should show that nothing changes for users. Sending "BROADCAST_REFRESH_RECORDER_UI" through the local broadcast manager should trigger a sync and a new `uiState` emission. After the view model is cleared, the same broadcast should no longer reach the receiver. A change to `errorMessage` should reach the refresh collector once each time its value changes. Finally, `loadOutputFolder` should pass through `COROUTINE_SUSPENDED` when the controller suspends and return `Unit` when it doesn't.